The video search test skips the user's real path. It builds the search screen on its own, so it never checks that tapping the search icon on the video home opens search. That layout now fits the screen, so the test should go through the home screen's search icon, the way a user does.

Right now keywordListsMatchingVideos calls VideoHomeJobTest.videoUser() only to set up a user. It then builds VideoSearchActivity directly through Robolectric.buildActivity with create, start and resume. The comment explains that the screen was not laid out because its layout did not fit yet. With that fixed, the shortcut hides a real gap: if the ivSearch click handler on the home screen broke or started a different activity, this test would still pass.

I'll use VideoHomeJobTest.videoHome() to get the laid-out home Activity. Then I'll click ivSearch and take the next started activity from Walk.next(), casting it to VideoSearchActivity. The cast failing is itself a useful assertion: it shows the icon opened the wrong screen. Robolectric is no longer used directly, so its import goes, and Activity needs to be imported. The rest of the test stays as it is: type "烟火" into etSearchInput, tap tvSearchBtn, then settle. It still needs to confirm matching videos are listed, now reached through navigation.